Many view lookups across the app still cast the result of findViewById explicitly, for example (TabLayout) or (RelativeLayout), even though the call is generic now. These casts are noise and draw redundant-cast warnings. Remove them everywhere while keeping behaviour unchanged.

In onCreateView, FilmsMainFragment inflates films_main_fragment and then casts each findViewById result to its field type: TabLayout, NonSwipeableViewPager and RelativeLayout. Those casts were needed while findViewById returned a plain View. Now the method is generic and its return type is inferred from the assignment target, so every cast here is redundant. Removing them gives the same typed references. If a layout id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, as before. viewPager keeps its NonSwipeableViewPager type, so setPagingEnabled(false) still compiles.

I'm doing the same cleanup across the other fragments, adapters, view holders and RemoteAdsActivity. I'm also dropping the redundant List<PageTab> cast around Gson's fromJson in DetailFragment, because updateTabs' parameter type drives inference there. This is purely a compile-time cleanup. Success means the project builds and the redundant-cast warnings are gone; there is no runtime behaviour for a test to check.